The attendance picture screen can crash when the item-click handler is wired up before the image list adapter exists. Also, when loading a captured image fails, nothing happens and the user gets no feedback. The screen should not crash, and a failed load should tell the user.

RecyclerImageOnItemClick calls setOnItemClickListener on recycler_imge_adapter without checking it. If that method runs before the adapter has been built, for example when no images have loaded yet, the call throws a NullPointerException and the activity dies. The simplest fix is an early return when the adapter is null. Building an empty adapter there would spread adapter setup into a second place. I still need to check where the adapter gets created, to make sure the listener is attached once it exists and clicks are not silently lost.

In the async task's result handling, only a result equal to "Success", ignoring case, opens ShowCaptureImageDialogBox. Any other result falls through with no message. I'll add an else branch that calls common_class.ShowToast("Unable to load image"). A test should confirm two things: calling the click setup with a null adapter does not crash, and a non-success result shows the toast without opening the dialog.